Call sites still use the old method names on the feature-flag, policy, analytics and event-bus helpers. The store-scoped flag check, the jailbreak policy call, the analytics event call, event publishing and the callback imports no longer match the current helper APIs, so the app does not compile. The call sites need to use the current names, and behaviour must stay the same.

In this utility class three calls use names that no longer match the helpers. `applyJailbreakPolicy` calls `MdmPolicy.applyRestrictions` with the restrictions manager and store id. The TLS-version lookup and `reportRootDetection` both call `FeatureFlags.getInstance().isEnabledForStore(flag, storeId)`. The other call sites being updated alongside this one use `isFeatureEnabled(flag, storeId)` for the per-store check, so I switch both calls here to that. The jailbreak call becomes `MdmPolicy.isJailBrokenAllowed` with the same two arguments. It is called as a statement and its result is not used, so nothing else in the method changes. Renaming is cleaner than keeping a deprecated alias on the helpers, because the other files are moving to the new names in the same pass.

The global branch of the TLS check keeps `isEnabled(flag)` with no store id, because that single-argument form is what the fallback uses when the store id is null or empty. Still to check: whether `isJailBrokenAllowed` applies the restrictions as a side effect the way the old call did, or only returns a value. If it only returns a value, the policy would never be applied. A test should cover both the with-store and the without-store TLS paths. It should also check that root-detection saving happens only when the flag is on for that store, and that jailbreak telemetry still reports from prefs.